The like-request selector for match feed items is typed against opaque, unclear names (bw.b_2 as its return type and kw.f_2.a as the fallback value). That makes the code hard to read and to keep consistent with the rest of the match screen, which is moving to plain RxJava 2 types. It should return a standard Completable, and feed types that need no like request should finish immediately with no request.

FeedSourceSelector is a Function1 that ignores its LocalLike argument. It switches on the ordinal of the feed's type and calls likeMedia or likeContent on the like repository with the feed id. For any other ordinal it returns kw.f_2.a. Its declared result is bw.b_2, which is unclear. The neighbouring code (MatchFragment, the comments and fixtures view models, FeedObserverReference) is switching to io.reactivex Observable, Completable and the subjects. This selector should speak the same vocabulary so its callers compose it without odd types.

I'll declare both the Function1 type parameter and invoke's return as Completable. The fallback becomes Completable.complete(), and I'll update its comment to match. The branches keep the same ordinal groups, 6 and 17 for media and 7, 9 and 10 for content. The repository calls likeMedia and likeContent probably already return Completable, but I still need to check that. Callers that flatMap this function should be reviewed for the new type too. A test should pin down that an unlisted ordinal completes without touching the repository, and that 6 and 7 route to likeMedia and likeContent with the feed id.